Graph.toString() builds its plain-text summary with HtmlBuilder, but that class is being retired: its other callers are switching to a manual-indentation HTML builder kept in an unused package. Graph's debug output is not HTML, so it should rely on a general, non-HTML indenting text builder and keep its indented layout.

Right now Graph.toString() creates an HtmlBuilder, writes the "Graph:" header, raises the indentation level and appends lines such as the vertex count ("Anzahl Ecken"). None of that is HTML. The class is used only as an indenting line builder through appendLn and increaseIndentationLevel. HtmlBuilder is on its way out. The callers that really emit HTML, CreateHelpPage and ExceptionHelper, are moving to ManualIndentationHtmlBuilder under the zzzunused package.

I could point Graph at that same replacement, but it would tie a core math class to code parked as unused, and to an HTML-specific type it doesn't need. XmlBuilder from basics.text.xml.generation is the better fit. I still need to confirm it offers appendLn, increaseIndentationLevel and the matching decrease call with the same semantics, especially the indentation width. A test should compare the toString output of a small graph against the expected indented text, so any change in whitespace is caught.